The connection-finding code is very hard to follow because the call object it works with exposes only single-letter members: the client settings, the held connection, the cancel check, and the methods that take and let go of a connection are all opaque. Reading the route and pooling logic means constantly checking what `g`, `i`, `f()`, `a()` and `j()` mean. The call's members should have names that say what they are, and every place that uses them should read clearly. Behaviour must stay exactly the same, since this code decides which connection a request runs on.

Right now the finder pulls the client settings from the call's `g` field to set up the `RouteSelector`. Inside the pool lock it checks `f()` and throws an IOException with the message "Canceled" when that is true. It reads the held connection from `i`, and when that connection's `k` flag is set it calls `j()`, which drops the connection and may hand back a socket. After pooling a fresh connection, it calls `a()` to attach it to the call. `isConnectionUsable` reads `i` as well, before checking `l` and whether the address can be shared.

The logic itself is fine. The trouble is that these names carry no meaning. The call class is tiny: a client, a connection, a volatile `canceled` flag, and three methods. Even so, every use of it in the finder reads like a puzzle. A reader has to open the class to learn that `f()` just returns `canceled`, that `a()` sets the connection and bumps its `m` count, and that `j()` clears it and may return its socket.

I'll rename the members on the call itself: the client field, the connection field, the cancel check, and the acquire and release methods. Every caller then updates to match. I could add clearly named accessors next to the old members, or just comment each use site. Either way two names would live on for the same thing, and comments drift. The class is small and its members are public, so one clean rename is the simplest fix. The `canceled` field already has a good name and stays as it is. I'm not going to touch `RealConnection`'s own single-letter fields (`k`, `l`, `m`, `r`, `e`) or the pool's `c`/`e` methods here. They deserve the same treatment, but mixing that in would make this change harder to check.

The main risk is an accidental change in behaviour. Every read and call has to map one-to-one, in the same order, and stay inside the same `synchronized` block on the pool. In particular, the cancel check must still run first each time the lock is taken. The release must still happen only when the held connection is non-null and flagged. The re-read of the call's connection after a pool hit must still follow the pool lookup. Where a freshly connected result loses a race and its socket is closed, the finder still falls back to the call's current connection. The null check in `isConnectionUsable` has to stay before any field access.

Outside the finder, `RealConnectionPool` calls the acquire method when it finds a matching connection, so that call needs updating too. Other code probably uses these members as well, such as exchange or interceptor code. The project needs a search for the old names before this compiles. Since the fields are public, anything that reads `g` or `i` directly will break, which at least makes missed spots easy to find.

Tests should pin down behaviour, not names. A canceled call should make the finder throw IOException "Canceled". Acquiring should set the call's connection and raise the connection's use count. Releasing should clear the connection and return null when none is held. A pooled connection that matches the route list should be reused and become the call's connection. If existing tests cover this, they should pass unchanged apart from the renamed references.